Calls to ResManager.loadKDString in the element delete validator still pass an empty new Object[0] as a fourth argument when they fetch localized messages. This extra argument adds nothing and makes the calls harder to read. The same pattern appears in other validators and import plugins in the module. Every call should use the plain three-argument form, and the messages users see must stay exactly the same.

In ElementDeleteValidator, four ResManager.loadKDString calls pass an empty Object[0] after the text, resource key and project name. Two of them build the "编号为%s" bill number label. The other two add error messages, one for a system-preset element that is blocked from deletion and one for an element that still has sub-elements. None of the four passes any real format arguments. Where the number has to go into the text, the code already does that outside the call with String.format. So the trailing array is only noise. I'm assuming the three-argument overload exists and returns the same localized string; that is worth a quick check in the ResManager API.

I'll drop the array and leave everything else alone: the same keys (ElementDeleteValidator_0 through _3), the same "bd-macc-opplugin" project, the same String.format wrapping. The conditions on isSystem and selects stay unchanged too. The same cleanup applies to SubElementDeleteValidator, CostTypeUnAuditOpPlugin, CostBomImportOp and CostRouteImportOp, so the whole module ends up consistent. A test should confirm that deleting a system element or an element with sub-elements still produces the same bill number label and error text.